The Box in the Scaffold content lambda gets its layout policy through an unclear helper, s.o_2.e, and holds it in a variable typed with an equally unclear class. It should use the public Compose Box measure-policy API and the MeasurePolicy type instead, matching the other screens, so the code reads clearly and stays consistent.

Right now the Scaffold content lambda builds a Box laid out with fillMaxSize and the inner padding. It gets the Box's measure policy from s.o_2.e(Alignment.Companion.getTopStart(), false) and stores it in a local typed r1.l0_2. Neither name says what it is. The other composables being updated, such as the top bar, the main screen and the slot lambdas, are switching the same call to BoxKt.maybeCachedBoxMeasurePolicy with their existing alignment and propagateMinConstraints arguments, and they type the result as MeasurePolicy. I'm applying the same swap here so that all the Box call sites match.

The arguments stay the same: TopStart and false. The lookup should behave as before, though I still need to check that the two calls really are equivalent. Two imports are required, MeasurePolicy and BoxKt. The surrounding code that passes measurePolicy into the layout node needs a look to confirm it accepts the MeasurePolicy type. A test should check that the Scaffold content still lays out top-start inside the padding.